Users who are offered pay later at checkout cannot find "My Dues" in the dashboard drawer. The shared base screen never decides whether pay later applies, so the option stays hidden everywhere. Screens should offer pay later exactly when the checkout does.

In BaseActivity, visiblePayLater is a public boolean that nothing in onCreate ever assigns. It therefore stays false, and any screen that reads it, probably the dashboard drawer's txv_my_dues entry, hides pay later. The field's comment also sits in the wrong place, just above currentCard. I want the base class to compute the flag once, in onCreate, using the same rule the checkout uses in PayBaseActivity. That rule is KYC status of min_kyc or full_kyc, compared case-insensitively, and the "payment_options_min_kyc" preference containing "EPAY".

I could have each screen work this out for itself, but the checkout already fixes the rule, and one shared computation keeps the screens consistent. I need to check two edge cases. First, getKycStatus could return null. Second, the preference could be missing and return null, and then contains would throw. I also need to check whether PayBaseActivity can reuse this rule. A test should confirm that a user offered pay later sees the My Dues drawer item as visible, and that tapping it starts PayLaterMyDuesActivity.